ChatActivity refers to a chat file attachment's values by their wire names, the FILE_REC keys such as ATCH_SRNO, FILE_NAME, FILE_SIZE, ATCH_URL, CLOUD_YN and EXPRY_YN, plus a file path and mime type. The file item class does not answer to these names, so the activity cannot fill or read it. Whatever the activity stores must be what the chat adapter displays.

ChatMessageFileItem currently has only its own accessors: fileId, fileType, fileDate, fileCategory, fileUploader, fileStatus, fileSize, and thumbnailPath, plus setFileUri, which stores the Uri's string. The adapter reads through those names. ChatActivity uses the wire names instead. For example, its size check calls item.getFilePath() and compares the File length against the byte limit. I could rewrite every call in the activity to use the adapter's names, or rename the fields. Either one touches much more code, and renaming breaks the adapter. The smaller fix is to add accessors under the wire names that read and write the existing fields. The two sides then share storage, with one fixed field per wire name. Because only methods are added and no fields, the Serializable form stays the same. ChatMessageImageItem gets the same kind of alias set for the IMG_REC keys.

The pairing between wire names and fields has to be fixed once and followed exactly. FILE_NAME goes to fileType, FILE_SIZE to fileDate, ATCH_URL to fileCategory, CLOUD_YN to fileUploader, EXPRY_YN to fileStatus, the file path to thumbnailPath, and the mime type to fileSize. If any pair drifts, the adapter shows the wrong value. A test should set each value through its wire-name setter and read it back through the adapter's getter, and also go the other way. Because getFilePath feeds new File(...), I still need to check how that field starts out before the activity sets it.